When the permission helper requests several permissions at once, the caller's callback can fire once per permission, so callers may get accept or refuse several times. Also, if the user denies a permission and picks "never ask again", the caller is never told. The caller should get exactly one result for the whole request, and refuse on any kind of denial.

Right now the helper subscribes to RxPermissions' requestEach. That emits one Permission per requested permission, so the Consumer runs callBack.accept or callBack.refuse once for each item. A caller asking for camera and storage together can see two callbacks, or even a mix of accept and refuse. In the branch where shouldShowRequestPermissionRationale is false and the permission is denied ("never ask again"), the code only logs. The caller is left waiting with no outcome.

I'll switch to requestEachCombined. It emits a single combined Permission for the whole set, so the existing granted/rationale/else branches run once. I'll also call callBack.refuse() in the final else branch, and update the comments to match. Other callers that relied on per-permission callbacks still need a look. A test should check that requesting multiple permissions calls the callback exactly once. It should also check that a permanently denied permission leads to refuse.